The parking timer activity and its timing service pass intents and broadcasts to each other using hand-typed action strings, repeated in several places on both sides. One typo or one rename on only one side would quietly break the link: the service would not start, or the countdown would stop updating. Each action should be defined once, and every sender and receiver should point to that single definition.

Right now ParkingTimeActivity builds its start and resume intents with the literal "com.galravio.service.ParkingTimeService". It registers its update receiver, and checks the incoming action, with the literal "com.galravio.update_time_broadcast_action". ParkingTimeService does the same for "com.galravio.parking_pause_broadcast_action". Nothing ties the sender's copy to the receiver's copy, so a mismatch would only show up as broken behaviour while the app runs. I'll have each class own the actions it is responsible for. ParkingTimeService exposes PARKING_SERVICE_ACTION and UPDATE_TIME_BROADCAST_ACTION, and the activity exposes PAUSE_BROADCAST_ACTION. The other side then references those public constants. I could have put every action in one shared constants class instead. Keeping each action next to the component it belongs to makes clear who defines what, and it matches how MonitorFragment is moving intent2 to ENCLOSURE_ACTION.

The constants need to keep exactly the current string values. Anything declared in the manifest or sent by other code that still uses the literals probably depends on them, and that still needs a look. The intent.setPackage call stays, because startService needs an explicit intent. A test should check that the constants equal the old strings. It should also check that a broadcast sent with UPDATE_TIME_BROADCAST_ACTION reaches the activity's receiver and updates leftTime, and that a pause broadcast sets isClickPause in the service.